Across the shop's Robolectric test classes, the code that waits for a toast and the code that waits for a startActivityForResult are each written several ways. There are inline lambdas on ShadowToast, a separate toast() call, and private helpers that live only in the account tests. Every test class should share one way to wait for a given toast and for the next activity started for result, so the tests read the same and do not drift apart.

Right now, the basket tests wait for toasts with inline lambdas. Two of them pass await a check that compares a Persian message with ShadowToast.getTextOfLatestToast(). The address test does the same, and the product test compares against a toast() call. AccountTest has its own private awaitToast and awaitStartedForResult helpers, and BrowseTest copies the array-holder trick inline to capture getNextStartedActivityForResult. Nothing is broken. The same polling logic is just spread around with small differences, and helpers that would suit everyone sit in one class.

I'll move both helpers from AccountTest up into ShopTestCase as package-private methods, next to await. ShopTestCase gains the IntentForResult and ShadowToast imports, and AccountTest drops its private copies. Each call site then becomes a single awaitToast(text) or awaitStartedForResult(activity) call. In this file, that means BasketTest no longer needs its ShadowToast import. It still uses IntentForResult for its later getNextStartedActivityForResult assertion, which stays as it is. The toast() helper that ProductTest used probably has other callers, so it needs a check before anyone removes it. The behavior has to stay identical: the same text match through await, and the same error on timeout. The existing tests, run unchanged apart from the call sites, are the check on that.